The test helpers give the simulated TV no Settings app. Every test that opens a settings screen, such as the home-app or accessibility settings, has to register a fake settings activity itself, and each test does it a little differently. A normal TV has Settings, so the default test TV should have one that answers the screens the app opens. The guide test should cover the usual path first, where accessibility settings open. It should then cover a TV without Settings, where the guide shows the "unavailable" toast and reports "no-resolver".

Right now the guide test clicks the accessibility-settings button on a TV that has no Settings app. It confirms the dialog and checks that the "accessibility_settings_unavailable" toast appears and that the single reported message contains "no-resolver". After that it registers a fake activity named com.android.tv.settings.Accessibility, with an intent filter for ACTION_ACCESSIBILITY_SETTINGS in CATEGORY_DEFAULT. Only then does it retry and assert that the started activity has that action. LockFlowTest does a similar thing with its own HomeSettings component for HOME_SETTINGS. So the missing-Settings case is the default, and every test builds its own Settings app.

I'm moving that setup into the shared helper. Tv gets one settings component, and the normal reset installs it with filters for ACTION_SETTINGS, ACTION_HOME_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS. The guide test then follows a real TV. The first click on the button, confirmed in the dialog, should start an activity with ACTION_ACCESSIBILITY_SETTINGS. After that I remove Tv.settings from the shadow package manager and repeat the click and confirm. Now the toast should be the "unavailable" string and the report should contain "no-resolver". This keeps both outcomes in one test, and the happy path is no longer something the test builds as a special case.

One thing to check is that `reported.single()` still holds. The successful launch must not add anything to the report list. Otherwise single() fails, because the error report comes second now. The old Intent and IntentFilter imports are no longer needed here and can go. LockFlowTest can drop its local setup the same way. I should also check that no other test depends on Settings being absent by default.